The pull-to-refresh listener interface is exposed as the cryptic `PullToRefreshBase.d`, with callbacks `a` and `b`. Reading any refresh listener means guessing which callback handles pull-down and which handles pull-up. The interface should use descriptive names, and every listener should follow, without any change in behaviour.

The medication list listener implements `PullToRefreshBase.d<ListView>`. Its `a` calls `activity.requestMedicines()`, and its `b` is empty. From the other listeners, `a` is clearly the pull-down refresh and `b` the pull-up load-more, but nothing in the names says so. I'm renaming the library interface to `OnRefreshListener2`, with methods `onPullDownToRefresh` and `onPullUpToRefresh`. A pure rename keeps the bodies exactly as they are, so the empty pull-up stays empty and pull-down still only requests medicines.

A separate adapter or a comments-only fix would leave the unclear names in place, so renaming at the source is cleaner. Because the interface changes, every implementer has to move together or the `@Override` annotations stop compiling. That covers the warehouse, device, home, ask-answer, task-video, health-file, dynamic and breath listeners, plus any callers of the library that invoke `a`/`b` directly, which still need checking. A test should confirm that a pull-down still triggers `requestMedicines` and that a pull-up does nothing.